The news list labels each item's time as "今天" or "昨天" based only on the day of the month. An item from the 15th of last month shows as "今天" on the 15th of this month. On the 1st of a month, items from the last day of the previous month never show as "昨天". The labels should reflect the real calendar date, across month and year boundaries. Anything older than yesterday should still show MM-dd HH:mm.

Right now the adapter formats the published timestamp with a "dd" pattern. It compares that number with `t.monthDay` for today and with `monthDay - 1` for yesterday. Month and year are ignored, so dates a month apart can collide. Also, `nowDay - 1` is 0 on the 1st, which never matches a real day, so the previous month's last day is never called yesterday. The fix is to compare whole dates. I'll change `sdf2` to "yyyyMMdd" and format the published date, today, and yesterday with it, then compare the strings with `equals`.

For yesterday I could subtract 86400000 ms from now. But the code already holds an `android.text.format.Time`, and decrementing `monthDay` then calling `normalize(false)` rolls the date back correctly across month and year ends. `normalize` returns millis, so I can build the Date from that. Today must be formatted before I touch `monthDay`, since `t` is mutated. `day3` and `day4` keep their existing formats, and the "今天"/"昨天" text and the fallback stay the same. A test should cover March 1 against Feb 29 and Feb 28, January 1 against December 31, and the same day-of-month in a different month, which must fall through to MM-dd HH:mm.